The test screen driver cannot work the new user dictionary screens. Its click key only looks for text on the activity's window, so a button inside a shown dialog, such as a confirm dialog's option, cannot be tapped by its label. It also has no way to fill in a text field, so a test cannot enter a reading and a word before pressing the entry button. Tests for adding, editing and deleting dictionary words need both, and the class comment should document the keys.

Today `press` handles `<click:TEXT>` by searching the activity window's decor view for a TextView with that text, with `_` standing for a space. It ignores `dialog`, even though `<seek:>` and `<back>` already act on the dialog when one shows. On the user dictionary list screen, tapping a row calls `showConfirm`, which probably opens a dialog whose options can only be reached by their text. The driver then looks in the wrong window and returns false.

For clicks I pick the dialog's window when `dialog` is non-null and the activity's window otherwise. That matches what the other keys do with a shown dialog. I don't search both windows, because the dialog is what sits in front, and falling back to the screen behind it could tap something a user couldn't reach. For typing I add `<type:ID:TEXT>`. It resolves the id name through `getIdentifier` in the activity's package and calls `setText` on the TextView it finds, with `_` again meaning a space. Setting the text fires the text watchers, which is probably what enables the entry button in the add/edit screen. Splitting the argument at the first colon lets TEXT itself hold colons. The field is looked up only on the activity, so it cannot fill a field inside a dialog. An unknown id gives 0, `findViewById` then returns null, and `press` reports false, so the test's assertion names the bad key.

I also update the class comment for both keys. A test should type into `user_dictionary_reading` and `user_dictionary_word`, then press the entry button. It should tap a row and click a confirm option by its text, and check that a missing id fails the key.